Tapping a tooth in the tooth inspection screen opens an inspection dialog that knows only the tooth and the tooth type. It has no access to the clinic's treatment items. The dialog should offer the activity's treatment items for that tooth and still report the result back to the tapped row.

Right now onItemClick builds the dialog with ToothInspectionDialog.newInstance(teeth.get(position), toothType), attaches a ToothInspectionConfirmListener that holds only the position, and shows it through getFragmentManager(). The treatment item list the activity holds in projects never reaches the dialog. Other screens are moving to getSupportFragmentManager() and to support DialogFragments shown from a FragmentActivity, like ToothHandleProjectDialog. I want this dialog to follow that pattern.

I'll switch to a no-argument newInstance() and hand over projects and the tapped tooth through setters. I'll show it with show4(activity, listener), whose name is unclear but which takes the listener directly. The listener still keeps only the position and reads teeth.get(position) when the user confirms, so that behaviour stays the same. toothType is no longer passed, so I need to check whether the dialog still uses it somewhere. I also need to check what happens if projects is empty or not loaded yet at click time. A test should confirm the dialog receives the right tooth and the project list, and that confirming updates the row at the clicked position.